Several test classes each carry their own copy of a "wait while letting the main looper's clock run" helper: waitTicking, await, waitClock. One test even reaches into AccountTest to borrow it. The tests should share a single helper that every ServerTest subclass can use, so delayed-message waits behave the same everywhere.

Today AccountTest defines a static waitTicking that wraps waitFor and idles the main looper 100 ms per check. ProductPagesTest has its own waitTicking with a fixed 300-iteration loop and sleeps. AddressBindTest has await with its own 15-second loop. TopicsMovieTest has a private waitClock. Another test statically imports AccountTest.waitTicking, which couples two unrelated test classes. The copies differ in how they time out, so failures read differently from class to class.

I'll put one protected static waitTicking in ServerTest, built on waitFor so it uses waitFor's deadline. Then I'll delete the copies in AccountTest, ProductPagesTest, AddressBindTest and TopicsMovieTest, and rename the call sites. I'll drop the static import of AccountTest.waitTicking and ProductPagesTest's now-unused BooleanSupplier import. ProductPagesTest's bound changes from 300 iterations to waitFor's time limit, which should be fine. The existing tests that wait on countdowns, toasts and dialogs are what check that this works.